The appointment live screen misbehaves in several ways. If a response fails to parse, or a request fails or returns an unsuccessful result, the screen stalls silently with no message and never moves on to the nickname step. A missing start time crashes the countdown setup. Pressing back before the player exists can crash. The chat list jumps to a fixed row instead of the newest message. The reconnect toast can keep repeating. The IM message listener stays registered after the screen closes. The screen should report errors, keep going, and clean up properly on exit.

The activity has a few fragile paths that all come from assuming the happy case. In the parse method that ends with messageHandler.sendEmptyMessage(12), a JSONException is only printed. Message 12 is never sent, and the screen waits forever. In the Volley request whose success branch goes on to initLiveViews, a response that fails the outer check does nothing, and onErrorResponse is empty. The user gets no feedback and initNickname is never reached. My fix is to send message 12 from the catch block too, with the unknown_error toast, so the same flow continues. For the request, I call initNickname in the missing else branch and in onErrorResponse, with a network_error toast in the error case. Skipping the step would leave the room without a nickname, so sending the user on with that step is the least surprising choice.

The countdown code already says countdownMillis stays 0 when there is no start time, so that startLiveCountdown goes live at once. But it then calls startDate.getTime() without a check, which throws when startDate is null. An early return when startDate is null makes the code match that comment. It probably relies on countdownMillis still holding 0, which I should confirm. In onBackPressed, the isLive branch calls liveController.isFullscreen() directly. If the controller has not been created yet, that crashes, so I add a null check and let the existing exit-confirmation logic handle the rest.

The chat observer calls setSelection(130) on every adapter change. That only lands on the newest message when the list is short and ListView clamps the index. Once there are more than 131 rows, it pins the view to an old row. I will use chatListView.getCount() - 1 here. The sibling screens get the same fix using their adapter counts. I also remove the messageHandler.sendEmptyMessage(0) call from the view-initialisation block. It probably fires whatever message 0 drives before the data it needs is ready. I need to confirm that message 0 is still sent from a path that runs once that data exists, so nothing that depends on it goes dead.

For cleanup, onDestroy already removes handler callbacks and shuts down redEnvelopeScheduler, then quits the group. But the activity stays registered as a TIMManager message listener. That keeps a destroyed activity reachable and can deliver messages to views that are gone. I add removeMessageListener(this) there, and the other chat screens need the same call. In the connection callback, the comment says the reconnect toast should happen once per restore. However, reconnectNotified is never cleared after the toast shows, so I reset it to false there.

Tests should cover the following. A malformed payload still advances past message 12 and shows a toast. A failed or unsuccessful request reaches initNickname. A null startDate gives an immediate live start with no exception. Back with a null liveController does not crash. With more than 131 messages, the list shows the last row. The reconnect toast appears only once per disconnect. After destroy, the activity no longer receives IM messages.